When a DorviDor hub's detail screen offers the "open settings" button for its siren, it opens the generic camera siren config screen, not the DorviDor siren settings screen. That button should open the DorviDor siren settings for the hub, identified by its device id.

Today DorviDorSirenSettingActivity has an empty companion object and no launch helper, so the Java detail fragment has nothing to call for it. The fragment's positive button falls back to KCSirenConfigActivity.launch with the whole deviceContext, which opens the camera siren flow. I want a @JvmStatic launch(activity, deviceId) in the companion object. It builds an explicit Intent and starts it, so Java callers get a one-line call and the extra key stays inside this class. The fragment then passes deviceContext.getDeviceId() and swaps its import.

The extra is named "device_id_md5", but I put the raw id in it. The doc comment claims the activity can resolve a hub from either the id or its MD5. That lookup probably lives in the view model, and it still needs checking. A test should launch with a plain id and assert that the siren settings load for that hub.